On the sign-up email/phone screen, changing the email to a new address that matches its confirmation leaves the earlier verification state in place. The screen should mark the new address as unverified, showing the "verify email" label in red, so users know it needs verifying again.

Today the text watcher checks whether the two email inputs match through validateEmailsMatch and stores the result in emailVerified. When they match, it rebinds the verify click via setupVerifyEmailClick. Nothing compares the typed text with the email already held in the registration's contactInfo. So after a user has verified one address and then types a different matching pair, cellPhoneEntered and the verify label keep their old state. The screen then suggests the new address is fine.

Within the matching branch, I'll compare contactInfo.email with the current text using ObjectUtils.areEqual. When they differ, I'll reset cellPhoneEntered to false and set tvVerifyEmail to the "verify_email" label from StringResources.labels, falling back to an empty string, with the red colour. The null check on the view follows the existing uninitialized-property pattern. An unchanged email leaves the label alone. It still needs a look whether cellPhoneEntered is the right flag to reset here. A test should show that a changed matching email turns the label red and unverified, and that retyping the stored email does not.